The WebView error handling compares the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow. The code should name the Android version, as the rest of the codebase is starting to do with named constants in place of magic numbers. It should behave exactly as it does now.

In WebViewActivity the WebViewClient overrides both onReceivedError overloads. The legacy one takes errorCode, description and failingUrl, and shows a toast only when Build.VERSION.SDK_INT < 23. The WebResourceRequest/WebResourceError one reads error.getDescription() when SDK_INT >= 23, and otherwise falls back to error.toString(). Both checks use the literal 23. A reader has to know that this is API level M. The comment above the legacy overload carries the same literal, and it can stay as it is.

I'll swap the literal for Build.VERSION_CODES.M in both conditions. That constant equals 23, so the boundaries stay exactly the same: strictly below M on one path, M and above on the other. I won't use a helper or annotation approach. MainActivity's menu handlers are getting the same kind of cleanup, with named tab constants replacing raw indices, so this stays a pure readability change. No test should see a difference. At most, one could check that the toast still fires below 23 and that the description path is used from 23 on.